The document metadata type has moved to a new home in the imaging kit's core metadata package, and the document options now hand back that type. The multi-page exporter still refers to the old metadata class and to a generic scene node type for its page drawing, so it no longer lines up with the rest of the code. The exporter should build again and keep writing keywords, producer and author into the exported document info as before.

Right now the exporter renders each page into a CacheHandle and wraps it in a new Drawing. It holds that drawing in a variable typed as the generic app.scene.SceneNode, then adds the cached image as a child and passes the drawing to contentRenderer.acceptVisitor. After the pages are done it fills documentInfo with a fixed creator, an open action stamped with DateTime.localNow(), and a title built from the product name and VersionInfo.VERSION. It reads keywords, producer and author from documentOptions.getMetadata(), which it stores as app.metadata.Metadata. Since getMetadata now returns DocumentMetadata, that declaration has to change, the same way WatermarkStamper's does. I could keep the old Metadata class around as a shim, but two small call sites do not justify a duplicate type.

For the drawing, I declare it as Drawing itself, so addChild and acceptVisitor resolve against the concrete type and the SceneNode import can go. That probably also spares this file from depending on app.scene at all. I still need to check that DocumentMetadata offers getKeywords, getProducer and getAuthor with the same meaning, and that any other users of the old class get moved as well. A test should export a multi-page document with metadata set and confirm that the document info carries the keywords, producer, author, creator and title.